RingEntryContact's title and subtitle accessors are instance methods, but they take the contact as an argument, so every caller writes contact.title(contact). This is redundant and confusing. It also invites passing the wrong contact by mistake. Callers should be able to ask a contact for its own title and subtitle directly. The null-to-empty behavior and the sort order should stay exactly as they are.

Today title(RingEntryContact contact) and subTitle(RingEntryContact contact) ignore the receiver and read the fields of the argument, returning "" when the field is null. Every call site passes the receiver back in: ringEntryContact.title(ringEntryContact), ringContactAbove.title(ringContactAbove) and so on. The bug I care about is the latent one. Nothing stops someone writing a.title(b), and it would quietly return b's title. The fix is to make both methods parameterless and read this.title and this.subtitle. I prefer that to a static helper that takes the contact, because a static helper keeps the odd calling shape. The "never null" guarantee in the javadoc stays, because comparisons depend on it.

Because the signature changes, every caller has to move in the same step or the build breaks. That includes compareTo in RingEntryContact itself and the neighbor-title lookups in this adapter for the initial-letter header and separator logic. It also includes the other adapters, ViewContactActivity, the comparators and the recipients string in GroupMessageActivity, and probably other places I still need to search for. A test should check that a null title or subtitle comes back as "" and that compareTo still sorts case-insensitively by title.